On the seller dashboard's recommendations list, quickly removing two recommended sellers goes wrong. If the second tap comes before the first request is sent, both requests carry the last tapped seller's id. When the answers arrive, the wrong rows can disappear from the screen, because an earlier removal has shifted the list. Separately, a recycled row for a seller with no rating shows "0.0" but keeps the previous seller's stars. Each removal should delete exactly the seller that was tapped, on the server and on screen, and an unrated row should show zero stars.

Today the delete click stores the tapped seller in the adapter field `selerid` and then calls `Deletereccomend(i)`. The request's `getParams` reads `selerid` only when Volley builds the body, which happens later. A second tap in between overwrites the field, so both requests post the same `recc_seller_id`. The response listener also removes `pos`, the index captured at tap time. After an earlier removal has already shifted the list, that index points at a different row. `notifyItemRangeChanged(pos, size())` also passes a count that runs past the end of the list. The rating problem is simpler. The else branch sets `txtratingrec` to "0.0" but never touches the `rating` bar, so a reused holder keeps the stars it had before.

My fix is to capture what each request needs at the moment `Deletereccomend` is called. I copy the seller id into a final local that `getParams` uses, and I keep the tapped model object. When the server answers "true", I find that object's current index with `indexOf` and remove it there. The count for the range change becomes `size() - at`, which rebinds only the rows that moved up. I prefer holding the item over trying to adjust indices by hand, because responses may arrive in any order. `indexOf` probably relies on identity, since the model likely does not override `equals`, and identity is what I want here. The comment on the click handler should name `Deletereccomend`, not `getParams`. In the unrated branch I set the bar to 0.

The timeline adapter on the same dashboard has the same stale-index pattern, so it needs the same treatment. The test should stop the request queue and tap two recommendation deletes and two timeline deletes before letting the queue run. It should then check that the right rows remain, both on screen and after reloading the dashboard. Finally, it should rebind the top holder onto the unrated seller and assert that the bar reads 0.0.